The screenshot annotation dialog no longer builds against the rest of the application. It calls colour buttons, image helpers, image formats, tools, tool types, the project lookup and the window listener through entry points that the current code base does not provide. Its static string table is empty, so every label, title and menu text it looks up comes back empty. The dialog should once again capture a view, scale it, let the user pick stroke and fill colours, draw tools, and save the result as JPG or PNG into the project's folder under a name made from the view name and the date.

Right now the dialog takes its image from the view through `view.bW().N()`. It scales through `ImageUtils.b(...)` with an extra trailing argument, and its two colour controls are `LookupSupport` instances driven by `a(...)` and `c()`. Tools are drawn, checked and queried through `a`, `d`, `f` and `c`, and `ToolType` answers visibility questions through `a()`, `c()`, `d()`, `e()` and `f()`. None of these names say what they do, and the surrounding classes now offer readable methods instead. A `ColorButton` has `setColor`, `getColor` and `addActionListener`. Views have `captureImage()`, and there are `ImageUtils.scale` and `ImageUtils.write`. `ImageFormat` has `fromFile` and `getFilter`. Tools have `draw`, `isComplete`, `getCursorType` and `getType`. So the job is mostly to move every call site onto those, keeping the behaviour each one had.

The `ToolType` mapping needs the most care, because `refreshControls` ties each flag to specific widgets. The thickness spinner follows `usesThickness`, and the font size spinner follows `usesFontSize`. The thickness label shows if either of the two is used. The stroke colour button and the font size label follow `usesStrokeColor`. The fill colour button and the font label follow `usesFillColor`, and the menu bar follows `usesFont`. I keep each pairing exactly as the old letter-for-letter order implies, so that no control flips visibility for any tool.

Saving has a few pieces. The old `DebugFlags2.e(parent)` call is unclear. Creating the parent folder is what saving needs, so I call `mkdirs()` on the parent's file directly. Writing goes through `ImageUtils.write` with a `File`, and the format is still chosen from the file's extension. The chooser's filters come from `JPG.getFilter()` and `PNG.getFilter()`. The default output directory is now resolved from `AppContext3.getInstance().getProject()`, a `Project2`, through its `getPath()`, and not through the listener. That removes a dependency the dialog shouldn't need. The fallback on error becomes `DebugFlags2.path`.

The suggested file name uses `getViewName()` on `MapViewer` in place of the old map guide object. For the date I use a plain `SimpleDateFormat` with the pattern from `strings[8]`. I pick it over some project helper because it is standard and its meaning is clear. The dialog's listener now exposes `register` and `unregister`, which are used in `setVisible` and `dismiss`. The text tool gets `setText`, `setFontSize` and `handleKey`, which are used in the output-file setup and in key handling.

The empty static string table is the other half of the problem. With `data` set to `""`, the decoding loop produces nothing usable, so `strings[...]` lookups for titles, labels and the date pattern fail. I fill both chunks with their data and derive each length from `data.length()`, and I leave the chunk sizes and key as they are. Callers elsewhere have to match: the dockable editor panel probably builds this dialog through `getAppController()`, and `BaseView` needs `captureImage()`. I still need to check both.

A test should pin down a few things. Constructing the dialog with a scale of 2 should double both image dimensions. Saving to a path whose folder doesn't exist should create it and write a file in the format the extension names. Each `ToolType` should show exactly its intended set of controls. Escape with an unfinished tool should drop that tool and re-activate the same type when one is pending. The suggested name should start with the view name for a `MapViewer`.